In StepReadChapter, the parameter names of setNodeLocation and gotoLocation do not match what the values are. Names like checkForHistoryBack, splitIndex and contentChapter make the position-tracking and bookmark/highlight restore paths hard to follow. Rename them for readability, with no change in behaviour.

setNodeLocation takes an int, a String and an offset. It stores them into nodeLocation, nodeId and nodeOffset, unless a selection callback is active. Its parameters are called splitIndex and checkForHistoryBack, which is misleading. The JavaScript bridge method setCurrentStepNodeLocation calls it with start and startPath. Those are really a step and a node path, so I'll rename them to step and path in both places to keep the chain consistent. gotoLocation sends its first argument to highlightSearch and its second to annotateNode, each only when non-null. The current names, checkForHistoryBack and contentChapter, say nothing about that. Calling them bookmarks and highlights matches how the callers probably use them, though I should check the call sites to confirm.

This is purely a rename. The null checks, the selection-callback guard, and which field receives which argument all stay exactly as they are. The bridge method's name and argument order stay too, so JavaScript callers are unaffected. A test only needs to pin behaviour. Under an active selection callback, setNodeLocation leaves the stored location unchanged. gotoLocation with a null argument skips that call, and a non-null one still reaches highlightSearch or annotateNode.